The phone-certification view bindings look up their child views using camelCase resource IDs such as btnCertifySms, etPhoneNumber and etSms. The layouts are moving to snake_case IDs, so these lookups need to follow the new IDs. Otherwise binding fails and the certification screens cannot inflate.

Right now MemberInfoModifyCertifyPhoneBinding.bind resolves each child with ViewBindings.findChildViewById, using R.id.btnCertifySms, R.id.etPhoneNumber and R.id.etSms. When a lookup returns null, the code breaks out of the missingId block. Once the layout IDs are renamed to snake_case, those camelCase constants no longer match, so binding fails. The fix is to point each lookup at R.id.btn_certify_sms, R.id.et_phone_number and R.id.et_sms. The local variables and the public camelCase fields keep their names, so callers that use binding.etSms and the like are unaffected.

CertifyPhoneBinding needs the same renaming for its lookups. It also gains View fields under the snake_case names, and any code that references those has to be checked. Other lookups further down this bind method may also use camelCase IDs and still need a look. A test should inflate the layout and assert that bind returns non-null views for each renamed ID.